The `Applying` helper inside `ApplyThemeActivity2` names its constructor and `updateActivity` parameter `splashActivity`, though it receives the theme-apply activity, not a splash screen. That misleads anyone reading or maintaining the theme-application flow. The parameter should be named for what it actually is, with no change in behaviour.

The `Applying` constructor takes an `ApplyThemeActivity2` called `splashActivity`. It uses it to load the `animation_logo_67` drawable from the application context and wrap it in a `WaveDrawable`. It sets that on `imgIcon`, stores the activity in `activityWeakReference`, and clears caches through `LauncherAppState`. `updateActivity` uses the same name to refresh the weak reference and, when `drawable` is not null, reapply it to `imgIcon`. The name probably comes from a splash screen the class was modelled on, and it suggests a different screen than the one passed in.

I'll rename the parameter to `activity` in both methods. That is generic, matches the type, and fits `activityWeakReference`. Both parameters are local to their methods, so nothing outside this class needs to change. The null check on `drawable`, the order of operations and the weak-reference handling all stay exactly as they are. A test would only need to confirm unchanged behaviour: the icon receives the wave drawable on construction and again after `updateActivity`. The rename needs no new tests.